The getView method of VipAdapter is hard to read. Its locals have names that say nothing: lp0, lp1, lp0_vip, lp2, lp3, lp4, text2, text3, text4, textview, and an Android-field-style mVipItem. To find which LayoutParams positions the price, the struck-through old price, the name or the middle description, you have to trace every assignment. I want these locals named for what they hold, so the next person can adjust the card layout without decoding it. The rendered output must not change: same views, same sizes, same margins, same order.

Right now getView gets the VipItem with getItem(position) and builds each row in code. An outer FrameLayout holds bg_view, and bg_view gets its background from a drawable such as vip2. Four TextViews go onto bg_view: the name, the sale price with "¥", the old price with "原价¥" and a strike-through flag, and mid_desc. Each has its own FrameLayout.LayoutParams with sizes and margins scaled from screenW or screenH in dp and converted via TypedValue.applyDimension. The row itself uses lp0, and the card's placement inside the row uses lp1.

The problem is naming, not behaviour. lp0 and lp1 are both created early, but lp0 isn't touched until the end, where it sizes the outer frame. A reader can easily take lp0 for the card. lp0_vip has nothing to do with lp0. text2 through text4 give no hint of their content, and the m prefix on mVipItem suggests a member field, but it is a local. The explanatory comments already say what each block is for, so they should keep matching the code after the rename.

I'll rename every local to match its role. lp0 becomes rowParams and lp1 becomes cardParams. textview and lp0_vip become nameText and nameParams. text2 and lp2 become priceText and priceParams, text3 and lp3 become oldPriceText and oldPriceParams, and text4 and lp4 become midDescText and midDescParams. mVipItem becomes vipItem. I thought about going further: pulling out a helper for the repeated applyDimension calls, or moving the layout into XML. Both would change more than the naming and could shift rounding or view order, so this pass stays a pure rename. The helper can come later.

I'm leaving bg_view, frame, fp, screenW and screenH alone. bg_view is also referenced in the background selection and the outline block, and I can't see all of that in one place while renaming. frame and the screen values are already clear enough. The ViewHolder field mBlockView belongs to another type, so it stays as it is. All renamed symbols are locals inside getView, so nothing outside the method can reference them. Still, I should make sure every use is caught, especially the later calls like bg_view.addView(oldPriceText, oldPriceParams) and frame.addView(bg_view, cardParams), and the strike-through line, which reads and writes the paint flags of the same view.

Edge cases are really about getting the rename exactly right. rowParams must still go to frame.setLayoutParams and cardParams to frame.addView. Swapping them would put the 28%-tall full-width size on the card. The "- 2" pixel adjustments on the widths stay, and so do the zero top margin on the price, the gravity settings and the addView order. The order matters because mid_desc overlaps the name box and is supposed to draw on top. The trailing semicolon and the Chinese comment on the strike-through line can stay too; they are harmless.

For testing, a rendering check for a sample VipItem on a known display density would pin down that each TextView has the same text, textSize, colour, gravity and LayoutParams values as before. A Robolectric-style test could check bg_view's child count and order, the outer frame's width and height from its layout params, and the strike-through flag on the old-price view. A screenshot comparison of the list before and after would catch a mixed-up pair of params more directly than unit assertions.